CalendarFragment does not follow the standard Fragment lifecycle. Its argument handling and context setup go through methods with unclear single-letter names, and these probably do not line up with the Fragment API. As a result the base and current year, month and day passed to newInstance may never reach the fragment, and the calendar opens on the wrong date or none at all. The fragment should store its arguments, read them back when it is created, and take its context from the hosting activity the usual way. Tapping a day in the grid should still load that day's schedule.

Right now newInstance builds a Bundle with the five keys and hands it over through fragment.g(args). The overriding b(Bundle) calls super.b and reads the values back through n(). onCreateView sets context from r(). I can't tell from the code what g, n, r and b are meant to be, and they probably don't match the support Fragment API that LazyFragment presumably extends. If they don't, the @Override either doesn't compile or never runs during creation. Then baseYear, baseMonth, baseDay, currentYear and currentMonth keep their defaults, and context isn't the activity the adapters expect.

The fix is to use the real lifecycle names: setArguments in newInstance, onCreate(Bundle) calling super.onCreate, getArguments() for each read, and getActivity() in onCreateView. I'm keeping the null check on getArguments() so a fragment created without newInstance doesn't crash. I'm also keeping the key pairing: ARG_KEY_4 is currentYear and ARG_KEY_5 is currentMonth on both the write side and the read side. The class comment that names b(Bundle) needs to say onCreate(Bundle). getActivity() is called from onCreateView, where the fragment is attached, so a null there shouldn't come up in normal use.

The day-click handling now lives in CalendarItemClickListener, in the same package. It calls twoDigit and loadDayInfo and reads days, year and month. The two methods therefore go from private to package-private. I still need to check that those fields, plus dayEvents and dayAdapter used by CalendarDayCallback, are reachable from the package. The listener builds the query as year followed by the two-digit month and day, and skips cells whose day string is empty.

A test should cover three things. First, newInstance followed by onCreate gives back exactly the five values passed in, with the year and month not swapped. Second, twoDigit(7) returns "07" and twoDigit(12) returns "12". Third, clicking an empty cell does not call loadDayInfo, while a filled cell passes a yyyyMMdd-style string.